The SDK version code 1105 is hardcoded in several places. It appears as the sdkVersion query parameter on the check-update URL and as SdkVersionCode in the gateway notification and in the JSON ExtraParams. When the SDK version is bumped, each copy has to be found and edited by hand, and a missed one means the server gets an inconsistent or stale version. The version reported to the server should come from a single build-level source so every request stays in step with the real SDK version. While touching this code, a few vaguely named locals should get clearer names.

Today toUrl in CheckUpdateRequestV3 builds the URL by Base64-url-encoding the gzipped BatchCheckUpdateConfigRequest and then appending a literal "&sdkVersion=1105". KitHelper also puts "1105" as a string into gatewayInfo.extraParmaMap and 1105L into two ExtraParams JSON objects. A comment there says the JSON value is kept equal to the string sent in notifyProductUpdated. That coupling is only enforced by people remembering to edit every copy. The root problem is duplicated magic numbers with no source of truth.

I'll read the value from the generated BuildConfig as SDK_VERSION_CODE, so a single build-level value drives every call site. A shared Kotlin constant would also remove the duplication, but it would still sit apart from the build's versioning. BuildConfig ties the number to what the build actually declares. The field has to be defined in the module's Gradle config; that still needs a check, along with its type. It is probably numeric, since the JSON put stands where a Long was and the gateway map needs toString(). Each place must keep its current wire format: a string in the map, a number in the JSON, and plain digits interpolated into the query string.

In the same file I'll rename brandList and requestBrand to productRequests and productRequestBuilder, and rename the toUrl parameter requestV4 to batchRequest. The old names suggest brands and a V4 request, which doesn't match what they hold. Request contents stay unchanged. A test should check that the sdkVersion query value, the gateway SdkVersionCode string and both ExtraParams numbers all equal BuildConfig.SDK_VERSION_CODE, and that the query value still parses as an integer.